The cache that holds each photo's comments and praise names exposes them under vague names: "album items", "key lists", a "resource" string. Every caller that stores or reads comments and praises has to guess what it is handling. The cache's methods and fields should be named for what they hold, comments and praise lists keyed by photo id, so that call sites read plainly. Behaviour must not change.

Today AlbumInfoCache is a singleton with two HashMaps keyed by the same string. albumItems holds ArrayList<CommentItem> and keyLists holds ArrayList<String>. Callers use putAlbumItems, putKeyList, getAlbumItems, getKeyList and clearAlbumItems. Every caller passes a photo id as the key: PhotoCommentHandler2 uses this.activity.photoId, and CommentHandler uses photoId or owner.photoInfo.uid. The string lists are the praise names. Here, praises go into putKeyList and comments into putAlbumItems, which hides intent. I'll rename the fields to comments and praiseLists, the methods to putComments, getComments, putPraiseList, getPraiseList and clearComments, and the parameters to photoId. removeEntry keeps its name because it already describes what it does.

This is a pure rename, so no call may be left on an old name. In this handler the changes are the praise-list store and two comment stores: one after a list refresh, one after a voice path is filled in. The same edit is needed in CommentHandler, PhotoCommentActivity, CommentDialog and AlbumListReloadReceiver. Other callers still need a search. Inside putComments the parameter shadows the field, so the field needs this.comments. clearComments still clears only the comments and leaves praise lists in place, as before. A test should check that a praise list and a comment list stored under one photo id come back intact, and that clearComments keeps the praise list.